The in-game listener has accumulated compiler warnings and dead code that clutter builds and hide real problems. The quit and world-change handlers each allocate a players list that is never used, kept quiet only by an unused-warning suppression, and the damage handling re-derives the player from the event through casts. The listener should stay behaviourally identical, with this noise gone.

In gameEndByLeaving and gameEndByChangingWorld a local ArrayList<Player> named players is created and never read. The @SuppressWarnings("unused") annotation is the only thing stopping the compiler from flagging it. I drop both the list and the annotation, because keeping a suppression for a variable that does nothing only hides clutter. Nothing else in those methods reads players. I'll confirm this before deleting, since a later reference would break the build. The ArrayList import may still be needed elsewhere in the class, so I'll check before touching it.

In the damage handling, the data-watcher reset and the Drop-mode playerInGameAndAlive check both compute ((Player) e.getEntity()).getPlayer(). That handler already holds a Player p, so I pass p directly. This is only equivalent if p really is that same cast of e.getEntity(). I need to verify that where p is assigned in that method, and that it isn't reassigned first. If it matches, the suffocation cancel and the arrow-count reset on the CraftLivingEntity handle act on the same player as before. This is a warning clean-up spread across the project, not a functional fix, so no new tests are needed. Existing behaviour worth checking by hand is that a quit or world change still ends the game, and that non-lethal damage in Drop mode still resets the arrow data and cancels suffocation.